The heart-rate, SpO2 and pedometer chart fragments keep the legend label in a field named value123. Callers pass it in the fragment arguments under the same unexplained key. The name says nothing about what the value does. It becomes the data set legend label, and in the daily heart-rate chart it also sets the background colour. Log lines such as "value123456789" make debugging harder. Please give the field and the argument key a name that says what they are, the same in every chart fragment, with no change to how charts look or behave.

Today each chart fragment declares a String value123 that defaults to "456". When the arguments carry a non-zero startTime, the fragment overwrites value123 from getArguments().getString("value123"), along with startTime, endTime and chartType. In this fragment the value feeds the LineDataSet label for the daily chart and the BarDataSet label for the weekly chart. The daily plot then checks value123.equals("456") to choose a black background, or white otherwise. The name carries no meaning, so anyone reading the colour branch or the legend code has to trace it back. One log line prints it under the label "value123456789".

I'll rename the field to dataSetLabel, because its lasting role is the legend label. I'll also rename the bundle key to "dataSetLabel", so the code that writes arguments and the code that reads them use the same name. I could rename only the field and keep the old key string. That would leave the meaningless name in the one place that crosses between classes, and the point of the change is to get rid of it. The default "456" and the equals("456") test stay as they are, so the black-or-white background logic and the period-activity path keep the same behaviour. Hosts such as ChartsYearlyActivity never read arguments and keep the default. I'll also rewrite the comments that mention value123, and change the odd log text to name the field plainly.

Renaming the key means every caller that builds these fragments' arguments has to move to the new key together. That probably means the activities or pagers that put startTime, endTime and chartType into a Bundle, and I still need to find them. A caller left on the old key would read back null for the label instead of its intended text. The same field and key exist in the other chart fragments: heart-rate day, week and month, SpO2 day and week, pedometer day and week. They all need the same rename, or the shared key stops being shared. In the month fragment, the comment saying the value becomes the legend label is no longer needed once the name says so.

A test should build each fragment with arguments holding a non-zero startTime and a "dataSetLabel" entry, and check that the data set label matches. For the daily heart-rate chart, it should check that passing "456" still gives a black background and any other label gives white. Without arguments, the default "456" label and black background should still appear.